The error dialog builder in AppUtils refers to its strings only by raw numeric resource IDs. Those numbers hide which message goes with which error type, and they break as soon as the resource table is regenerated and the IDs shift. The same holds across the dialog code. Each reference should name its string resource, so the dialogs stay readable and keep pointing at the right text.

For each error `type`, the method sets a subheading and button labels on a `GameDialog` using literal integers such as 2131100189. Type 3 also checks `HttpUtils.isOnline` to pick between two messages. Type 4 gets a retry button plus a "Quit" string and returns early. Every other type falls through to an exit/restart button pair. The problem is that the literals are frozen resource IDs. Nothing ties them to a name, and any change to the resources can quietly point them at different strings. I'll replace each one with the matching `R.string` constant (`error_data`, `error_offline`, `error_loading`, `error_general`, `error_server`, `error_connection_lost`, `try_again`, `exit`, `restart`) and leave the control flow and listeners exactly as they are.

Each name has to map to the string that the old number resolved to. I need to check that against the resource definitions, not assume it. If the file doesn't already import R, it needs `com.calnoria.android.game.petgame.R`, as the other dialog classes now do. The hardcoded "Quit" literal stays unchanged. A check should build the dialog for types 0 through 4, and both online states for type 3, and confirm the displayed text matches the old behaviour.